In AppActionHelper, the method that opens an app's page by package name holds its URI prefixes in variables named str1 and str2. Those names say nothing about what the values are for. Give them descriptive names so the primary path and the fallback path are easy to read and maintain, with no change in behaviour.

The method takes a package name, falling back to context.packageName, and builds a prefix from G.a with two byte arrays. It concatenates the name onto that prefix, parses the result with Uri.parse, and starts an Intent with FLAG_ACTIVITY_NEW_TASK. If that throws, the catch block builds a second prefix the same way and tries again with a new Intent. The code works. The names str1 and str2 just hide that one value is the main URI prefix and the other is the prefix for the fallback attempt, so readers have to trace how each is used.

I am renaming them to uriPrefix and fallbackUriPrefix, and only those two local variables. They are local, so no other code refers to them. The G.a arguments, the Intent actions, the flags and the nested try are all left exactly as they are. I am not pulling the duplicated Intent construction into a helper, because that would change structure in what should be a pure rename. No new test is needed. The existing behaviour of the primary and fallback launches should simply stay the same.